The main activity refers to its layout, strings, booleans and a string array by bare integer literals instead of by resource name. Nobody can tell from reading it which text, flag or layout is meant. Worse, those numbers are assigned at build time and shift whenever a resource is added or removed. The screen can then silently load the wrong layout, show the wrong dialog message, or read the wrong config flag or API credential. Every resource lookup in this activity should refer to its resource by name, so it stays correct across builds and is readable. Behaviour should not otherwise change.

Right now the activity does a lot of resource lookups with raw integers. Examples are `setContentView(2130903060)`, `getString(2131099845)`, `resources.getBoolean(2131361794)`, `getStringArray(2131165206)`, and `builder.setMessage(2131099885)`. The same file already uses named constants in other places, such as `R.id.surface_view` and `R.id.galleryButton`. So the generated R class is clearly available here, and these literals are just inconsistent with the rest of the code.

These literals are a problem because the resource compiler assigns the IDs. They are not stable. When a string, layout or bool is added or removed, the numbering in that type's range can shift. A hardcoded integer then points at a different resource, or at none. Nothing fails at compile time. At runtime we would get a wrong message in a dialog, or a wrong file name when building the animation or texture paths under `getExternalFilesDir`. We could also read the wrong value for the push or offer-wall switches, or pass the wrong app id and secret into `TapjoyConnect.requestTapjoyConnect` or `YouTubeController`. Some of these failures would be silent and hard to trace. The literals also hide intent: no one reviewing `getNotEnoughMoneyDialog(this, 2131099902)` can tell what the user will see.

The fix is to resolve each number to the resource it currently refers to and use that name. I match each literal against the generated R class for the current build, and I sanity-check the name against how the value is used. For example, the format string passed to `String.format` with price/100, price%100 and cost should be the payment confirmation pattern. The two values read with `getBoolean` should be the push and offer-wall flags that guard the matching `startService` calls. The value handed to `ProgressDialog.setMessage` should be the speech-collecting progress text. I don't want to wrap these in a helper or move them into constants of my own. The R constants are already the canonical symbolic names, and an extra layer would just reintroduce the same indirection.

A few details need care. `AlertDialog.Builder.setMessage` has both an int overload and a CharSequence overload. Today the code passes an int at `setMessage(2131099885)` and `setMessage(2131099884)`, and the R constants are also ints. So the same resource-id overload is chosen and behaviour is unchanged. Wherever the code wraps with `getString(...)`, that stays as it is. `DialogFactory.getNotEnoughMoneyDialog` takes an int id, so passing the R constant fits. The YouTube controller takes a string array, then two strings, and the order of those arguments must be preserved exactly.

The dialog ids in the `switch` statements (1, 3, 8, 19, 20, 21) are also bare numbers. But they are app-defined dialog identifiers, not resource ids, and they don't shift with the build. I leave them alone here. Naming them would be a separate readability cleanup. Other files may contain similar resource literals, which still needs a look, but this task is limited to this activity.

For verification, the project must compile, which proves each name exists with the right type. Beyond that, a check should launch the activity and confirm the main layout inflates and finds `surface_view`. It should confirm the animation-set and textures file paths resolve to the expected names. It should also open each affected dialog: payment confirmation, tariff not found, not enough money, share link confirmation, audio init error, the Google dialog and the progress dialog. Each one should show the expected text. A lint rule or grep against integer literals in `getString`, `setContentView` and `setMessage` calls would keep this from coming back.